Syncing aggoprt to other audited members that share a number and parent does not scale. Every batch walks the full source list instead of its own slice, so the same members are looked up and updated once per batch. Each source member should be processed exactly once.

syncSameParentMembers hands sourceMembers to BatchProcessHelper.batchHandle in chunks of up to 2000. Inside the lambda, though, it iterates over sourceMembers rather than the chunk parameter `source`. For each member it calls getSameParentMembers and copies aggoprt into the results, which are collected into needUpdateMembers. So with N batches, every member is fetched and its matches set N times. The result is the same values, but the cost is quadratic in lookups and writes. It also probably defeats whatever limit the 2000 batch size was meant to enforce downstream. The javadoc even describes this whole-list behaviour, which looks like a slip rather than intent.

The fix is to iterate over `source`, the batch slice, and to correct the javadoc to match. I'm keeping the batching rather than dropping it and looping once over the whole list. Either approach gives each member one pass, but the batching bounds how much is collected and saved at a time.

A test should use more than 2000 source members and check two things. First, getSameParentMembers is invoked once per member. Second, each matched member ends with the source's aggoprt. Lists under one batch should behave as before.